When a user has no secret code set, verifying their PIN throws a null pointer error. Reassigning a phone to a new MAC address also frees whatever phone currently holds that MAC before the PIN is checked, so a wrong PIN still disturbs another user's phone. Null codes should be handled, and nothing should change unless the PIN matches.

Two places call compareTo on the value returned by getSecretCode. In the first, a user with no secret code makes the call throw. I'll check for null first, print a short message and return the empty string, which is probably what callers already treat as "not matched". In the reassignment method, the order is wrong. It calls getUserExtentionFromMacAddress on newMacAddress and frees that extension first. Only afterwards does it build the User from extentionNumber and compare the PIN. So a bad PIN, or a null code, still unassigns someone else's phone.

I'll move the makeUser call and the PIN check up, right after makeNode, and wrap the freeing step inside that check. The null test short-circuits before compareTo. The catch around the freeing step currently swallows the exception. It should print the exception and return -1, so the caller can tell the reassignment failed and the code doesn't go on to set the MAC.

Tests should cover three cases. A null secret code returns the empty string and does not throw. A wrong PIN leaves the phone currently holding newMacAddress assigned. A failure while freeing that phone yields -1.